Two helper methods in Cmd use local variable names that mislead readers. `bytesToInt` calls its accumulator `addr` even though it is a general little-endian decoder, and `isRangeValid` uses a capitalised `Temp` that reads like a type. Rename these locals so the code says what it does, with no change in behaviour.

`bytesToInt` walks the array from the last byte to the first, folding each unsigned byte into an accumulator with `* 256 + b`. The result is an unsigned little-endian value. Calling that accumulator `addr` implies the method only decodes addresses, so I'm naming it `value`. In `isRangeValid`, `Temp` is a sorted copy of the input list. It looks like a class name and tells the reader nothing, so `sorted` is a better fit. I'm keeping the copy-then-sort approach so the caller's list is never mutated. Sorting in place would be shorter, but it would change behaviour.

This is purely a rename of locals. The arithmetic, the log tags and messages, and the `size() > 0` guard all stay exactly as they are. The odd logging of the array reference and the empty `Log.e` message stay too. Nothing outside these two methods refers to these names, so no callers need touching. Existing tests should still pass, and any tests of the decoded values and of the range check's true/false results must come out unchanged.